Several edge cases in how the app reads server data go untested, and some of them misbehave. A scorer entry without a minute, penalty or own-goal flag, or with a minute written without its apostrophe, is not read and sorted properly. A match sent without scorers has no scorer list at all. A table entry whose id arrives as a string is not recognised, so the team gets added a second time. An empty date string does not come back unchanged. The rules tests should cover each of these cases so the fixed behaviour stays fixed.

The rules tests check scorer ordering with three well-formed entries. Each entry has a minute ending in the apostrophe marker, plus penalty and og keys. The MatchDetails constructor reads min, penalty and og with getString, so a missing key stops reading and leaves later fields null. getMinuteAsInt drops one trailing character after stoppage minutes and treats a plain minute with no apostrophe as 0, so "45" sorts with the empties. Match leaves scorersJSONArray null when "scorers" is absent. JSONThread's teamExists searches the serialised table for "id": followed by the id and a comma, so an id sent as the string "5" never matches. Common.localHourFromDate swallows the ParseException and carries on with a null date.

These are being fixed in MatchDetails, Match, JSONThread and Common. This test needs to pin each fix down. For ordering I add three more scorers to the existing three. d has "90+1" with no apostrophe and no penalty or og. e has a bare "45". f has no minute at all. The expected order is f, c, e, b, d, a: the empty minute sorts first as 0, then 23, 45, 90, 91 and 93. Checking eventType and og on f as "0 0" shows the defaults apply even when the entry has only a name and team id. The existing entries write the apostrophe as a backtick, which the json helper probably turns into the real character, so I keep that style. A match built from JSON with no scorers key should give an empty list from MatchDetails.fromJSON rather than failing.

For the table, I take the first loaded entry, rewrite its id as a string, and save it as a one-element array in a temporary file. I run a JSONThread "Table" request against the file's URI. The table should still hold 12 teams, the count the earlier assertions imply with index 11, and not gain a duplicate. Reading a local file through the same URL path avoids a server round trip. This probably depends on the test target not being the World Cup, since padding is now skipped for that target. I delete the temporary file afterwards.

Finally, inside the existing time zone block, an empty input to localHourFromDate should come back as an empty string. The stream closing in JSONThread and the locale used in getCurrentDateTimeUTC are not asserted here.